In the single-select photo album, tapping a photo sometimes clears the selection instead of selecting it. This happens when the grid has recycled the previously selected photo's row for the tapped photo. A tap on a different photo should always select it, and only a second tap on the already selected photo should deselect it.

Right now, doSingleSelectedNotChangeData decides whether a tap is a "tap again to deselect" by comparing imgBtnSelected with imgBtnSelect. Those are button instances, and the grid reuses row views. Once the earlier item's row is recycled for another photo, the same ImageButton shows up for a different item. The instances then match, so the code nulls imgBtnSelected and empties mSelectedImage, and the tapped photo never gets selected. The right thing to ask is whether the tapped item itself is selected. The bean in mData carries that through getIsSelected.

There is a catch. The method clears every bean's selected flag before the branch runs, so I have to read the tapped bean's flag at the top, before the loop, and branch on that saved value. The rest of the branch can stay as it is: graying the old button, and clearing imgBtnSelected and mSelectedImage on a real second tap. A test should take the row view from one position, tap it, then reuse that view for another position and tap again. mSelectedImage should then hold exactly the second item's uri, not be empty.